The Free tab of the theme store loses themes when the server can't be reached while the device is online. The failed page is never asked for again, so the next fetch moves on and that page's themes are missing from the list. The tab should ask for the same page again until it arrives.

When the tab goes offline at the end of the list, the banner appears but its "No Internet Connection" text is not always shown.

In the Mine tab, a theme whose name wraps onto two lines gets a taller tile than its neighbours. All tiles should be the same height.

Today the Free tab fetches its pages through the activity's callAsynTask, and the activity calls FeaturedThemeFragment's dobList.finishLoading() when a page arrives. The page counter moves forward when a fetch starts. The only place that rewinds it is the reload button's click handler, which sets page back to 0, and only when featuredAdapter.list is empty. So a failure on page two or later, with the network still up and only the server unreachable, leaves the counter past a page that never came. The next scroll asks for the page after it, and those themes silently drop out of the list.

The empty-list reset only covers the very first page. What I want is for the failure path itself to step page back, so that whatever triggers the next load (scrolling or reload) asks for the same page again. With that in place the empty-list special case in the reload handler is redundant: after a failed first page the counter is already back at 0. I'll drop it rather than keep two rules for the same thing. I'll also update the fragment's doc comment so it says a failed page sets page back. While in checkConnectivity(), I'll make the offline branch set no_internet visible as well as setting its text. The banner can be VISIBLE while the text view inside it is still hidden, which is the second complaint.

The paging test needs to pin this down for real, not just for the offline case, which the connectivity check already guards. I'll point the kite.server system property at a local port that is free but closed: bind a ServerSocket on port 0, note its port, close it. Connections there should be refused quickly, which reproduces "online but unreachable" without any timeout. With the first three themes loaded, I select item 2 to trigger the next page. Then I alternate idling the main looper with short real sleeps, twelve times, so the background fetch can fail and its result can land on the main thread. After that I restore the property and wait for exactly seven items with no footer. Seven rather than eleven is what shows the failed page was asked again and none was skipped. The old property value has to be put back before anything else, or the rest of the test talks to the dead port.

The offline part then moves one page further along. It selects item 6 with no active network and waits for the banner. It asserts the message is VISIBLE and reads "No Internet Connection". Then it restores the network, clicks reload, and expects eleven items, no footer and the banner GONE. The old intermediate steps (seven items after reload, then scrolling to 6 and waiting for a footer) fold into this, since reload now fetches the page that was pending when the network dropped. The final check stays: selecting item 10 and idling five seconds still gives eleven items, because the server has no more.

For the Mine tab, the height problem only shows when text is measured the way it is drawn. Under the default graphics mode text widths are probably too rough for "Ocean" versus "Kite Launcher" to wrap as they do on a device. So I'll run mineTabAppliesAnInstalledTheme with GraphicsMode NATIVE. I'll assert that the two children of the grid have equal heights before the existing click. The fix on the layout side is probably a fixed line count for the name or a fixed tile height; that still needs a look at the tile layout. The test shouldn't care which, only that the heights match.